NewFreePlayVideoLayout builds its like-confirmation and close-tip popups with an opaque builder class, a.a_2. The neighbouring layouts already use XPopup's named Builder. This file should use the same readable builder so the dialog code is clear, consistent and easier to maintain.

In NewFreePlayVideoLayout, onLikeClicked (when dislikeType is 0) and showCloseTipDialog each create the popup builder through a.a_2, a name that says nothing about what it is. The builder's own methods show it is the XPopup builder: dismissOnTouchOutside, isDestroyOnDismiss, and then a BasePopupView such as RobotVideoCloseTipDialog. Elsewhere the code already writes XPopup.Builder, for example in ManyPeopleVideoPageLayout. FreePlayVideoLayout's toggleDislike and showSuccessDialog are being switched the same way, so I am doing both files together.

I only swap the type in the declaration and the constructor. I keep the chained calls exactly as they are, including the short-named ones f(true), d(false) and k(color) in showCloseTipDialog. Their meaning is unclear, and renaming them would need a separate check of what they map to on XPopup.Builder, so I leave them for now. The file probably needs an XPopup import; I still need to check that. A build is the real test here. A quick manual check that both dialogs still open, and that the close tip keeps its colour and dismiss behaviour, should cover the rest.